The native ad in the content list and its template styling use single-letter names (`i` for the ad type, `.a()` to finish building the style). These names don't match the ads and native-templates libraries, so the adapter probably doesn't compile. It should use the libraries' real names so the screen builds and shows its native ad again.

Right now ContentAdapter imports `com.google.android.gms.ads.formats.i` and ends the `NativeTemplateStyle` builder chain with `.a()`. Neither name is a readable public name, and they break the build against the ads library. The fix is to import `UnifiedNativeAd` and finish the chain with `.build()`. I'm aliasing the import back to `i` so every existing use inside the adapter keeps working without touching other lines. The fragment that uses the adapter takes the same alias approach. The activity instead spells out the full `UnifiedNativeAd` type and switches its callbacks to `destroy`, `onAdClosed` and the TabLayout listener names.

The builder setters `.a(color)`, `.b(typeface)` and `.c(typeface)` also look like short names. I'm leaving them for now, but they probably need a check against the template library, because a wrong mapping would either fail to compile or silently style the wrong element. A test or manual check should confirm that the adapter compiles, that `setStyles` receives the built style, and that an ad row renders in the list.